The file utility class in the util package is named FileUtil2, and the logger is Logger2. The "2" suffix carries no meaning and makes call sites read oddly. Callers should use plain, conventional names for these helpers so the codebase is easier to read and navigate.

Right now ClipboardHelper imports com.fm.openinstall.util.FileUtil2 and calls FileUtil2.decodeBase64 twice. One call is in the expiry check, where the decoded text is tested for Constants.EXPIRE_TAG. The other builds PendingClipData, where it is tested for Constants.CLIP_TAG. The class itself is being renamed to FileUtil. Its Javadoc and methods stay as they are, so every reference has to follow or the build breaks. The same goes for the background package: ReportTask, WriteLogTask and BackgroundManager use readFile, appendFile and deleteFile. OpenInstallClient uses isValidHost, and it also switches from Logger2 to Logger.

I'm doing a straight rename, not keeping FileUtil2 as a deprecated alias. An alias would leave the odd name around for no real gain. Behaviour doesn't change; only the references do. Other files that are not listed probably still refer to FileUtil2 or Logger2, so I'll search the whole project for both names. A compile check covers most of it. Beyond that, existing tests of the clipboard decode path and the AliveLog read/append/delete path should pass unchanged.